The class named VideoFullscreenManager has become the shared holder for most of the browser's views and their state. It holds the toolbar buttons (back, forward, home, menu, overflow, rotation, page options), the search field, the layouts, the mask view and the context view, and it also answers whether fullscreen content is showing. Its name suggests it only deals with fullscreen video, which misleads anyone reading the callers or the tests. Please rename it so the name says what it actually holds. The app and its tests should keep working exactly as they do now.

Today a single static holder called VideoFullscreenManager carries far more than fullscreen video. MainViews assigns mainLayout, barsLayout, barFrame, rootLayout, orientationLayout, customViewContainer, geolocationStub, contentFrame and maskView on it during setup. BrowserUtils reads contentFrame, contextView, searchEditText, pageOptionsButton and tabView from it. ToolbarClickListener compares the clicked view against its actionButton, backButton, homeButton, forwardButton, menuButton and rotationButton. The fullscreen check in handleBackKey, isFullscreenShowing, is the only part that matches the name.

The problem is naming, not behavior. A reader sees VideoFullscreenManager.pageOptionsButton and expects video logic where there is only a view registry. I am renaming the class to BrowserViews, which describes what it holds. I considered splitting the fullscreen query into its own class and leaving the view fields behind. That would widen the change, and handleBackKey would then need two holders for no real gain. A plain rename leaves every field and method where it is, and isFullscreenShowing simply lives under the new name. It is called as BrowserViews.isFullscreenShowing().

Every reference has to move together, or the build breaks. That covers MainViews, BrowserUtils, ToolbarClickListener and the further files I have not checked yet. Those probably include AppState and the tab and context-view classes. After renaming the class and its file, I will search the project for the old name, including comments and any reflective lookups by class name. A string-based lookup would not fail at compile time, so it needs a look. MainViews' layout wiring and its index-0 pager insertion stay exactly as they are. Only the qualifier changes.

The tests reference the holder directly, so they must follow the rename. In MenusTest, every click on pageOptionsButton, overflowButton, backButton and menuButton now goes through BrowserViews. The same goes for the rotationButton drawable checks, the comparison of pageOptionsButton's drawable with ThemeResources.aboutHighlightIcon, and the maskView keep-screen-on assertion. None of the asserted values change. These still hold: menu id 3 for the page menu, the star drawables, the copied URL toast, the tab count after closing, the orientation flips between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, and the portrait_pressed and menu_rotation resources. Keeping them identical is what shows the rename is behavior-neutral.

One edge case is static state. The fields are static, and Robolectric runs many tests in one process. Renaming does not change when the fields get assigned, so a test that reads BrowserViews.rotationButton after start(PAGE) sees the same instance setup wires. I am not introducing any reset or lazy initialization. Because of that, the test order and the startup path in MainViews matter exactly as before.

For verification, the existing MenusTest cases are enough. No new test is needed. Page options bookmarking and unbookmarking, the overflow navigation targets, back via the back button and forward via the overflow, the main menu toggles, rotation locking, and the downloads menu all exercise the renamed fields end to end. If they pass unchanged apart from the qualifier, the rename is complete. A final grep finding no remaining VideoFullscreenManager in source or tests confirms nothing still points at the old name.